The second step of creating a split-bill (AA) request misbehaves in several ways. On devices with a non-English locale, amount formatting can produce digits or grouping that don't match what the rest of the screen expects. If photo encoding for the request fails, the loading indicator stays up and the create button stays disabled, so the user is stuck. Leaving the screen while photos are still being processed lets that work keep running afterwards. Closing a dialog also puts the screen back into a loading state instead of the empty state. All four should behave sensibly.

Today `decimalFormat` uses the pattern "0.00" with symbols built from the default `DecimalFormatSymbols()`. Only the decimal separator is forced to '.'. Everything else, such as the digit characters and minus sign, comes from the device locale, so the output can differ from what the amount parsing and validation around `lastValidAmount` probably assume. Building the symbols with `Locale.US` makes the formatting predictable. I'll keep the explicit `setDecimalSeparator('.')` call; it is redundant with `Locale.US` but harmless.

The photo upload path disables `createRequesstBtn`, calls `showLoading()`, and then subscribes a `Flowable` that builds byte arrays from `getPhotoList()`. The `ResourceSubscriber`'s `onError` is empty, so any failure leaves the spinner showing and the button disabled. In `onError` I'll call `hideLoading()` and re-enable the button, which matches the state before the attempt started. The subscription result is also thrown away, so nothing can cancel it. I'll store the subscriber in a nullable `photoSubscriber` field. I'll dispose it in `onDestroy`, next to the EventBus unregister and handler cleanup. I'll also dispose any earlier subscriber before starting a new one, in case the flow runs again while a previous encode is still going. Disposing a `ResourceSubscriber` is idempotent, so calling it on an already finished subscriber is fine. I'd rather keep a single field than add a CompositeDisposable, because only this one stream needs tracking.

`dismissDialog()` currently calls `showLoadingState()` after the base dismissal, which leaves a loading view up with nothing loading. It should call `showEmptyState()` instead. I should check that `showEmptyState` exists with the right meaning on this screen, and that no caller depends on the old loading behaviour.

Tests should cover four things. Under a locale such as Arabic or German, formatting an amount yields ASCII digits with '.' as the separator. A failed photo encode hides loading and re-enables the create button. Destroying the activity mid-encode disposes the subscriber, so `onNext` and `onComplete` never touch `viewBinding`. After `dismissDialog` the empty state is visible.